Producers of SWC templates can currently reach the project configuration only through checked access. Some producers need plain, unchecked reads of the configuration as well. The shared producer base should offer that kind of access too, so that each producer does not have to look it up for itself.

Today the abstract SwcTemplateProducer constructor resolves one service from the IProjectContext, IModelCheckedAccess, and keeps it in the protected final field mca. Subclasses use it as their only view of the configuration. When a producer needs simple access instead, it has to fetch IModelSimpleAccess from the context on its own, and nothing in the base class supports that. I will add a protected final msa field and fill it in the constructor the same way mca is filled. Doing it here keeps the lookup in one place and gives both fields the same lifetime.

The service is fetched eagerly through getService, just like mca. That probably means the simple-access service has to be registered in every context where producers get built, so this still needs a check. If it might be missing, the field could end up null.

Existing subclasses keep working unchanged. A test should build a producer on a project context and confirm that msa is set and is the context's IModelSimpleAccess instance.